The API client is tied to a single configuration endpoint, so it cannot reach any other app-services endpoint. The app now needs to report a Play Store purchase to the app services, sending the purchase data, signature, price, currency and action, and to get back the user's transactions, each with its id and the SKUs it covers. The client should be set up with the root of the API instead of one endpoint URL. Repeated configuration refreshes must keep storing what the server currently returns, not an earlier cached answer.

Today `ApiClient` takes an `AppConfiguration` and a `configurationUrl`. `refresh()` runs a `CachedApiCall` against that URL and passes the result to `configuration.update`, logging any `ApiException` or `IOException`. `FirebaseApi` extends it and passes the same URL through. Because the client only knows one full endpoint URL, it cannot address a purchases endpoint. I could add a second URL parameter, but that scales badly. Storing the API root as `apiUrl` and appending `/configuration` in `refresh()` is simpler, and new endpoints become a matter of appending a path. The cost is that every caller now has to pass the root, not the configuration URL. `FirebaseApi` only renames its parameter, but the places that build these clients still need a look so they stop passing a URL that already ends in `/configuration`.

For the purchase I'll add a blocking method that builds a `PostApiCall` on `apiUrl + "/purchases"` and puts `purchaseData`, `signature`, `price`, `currency` and `action` into the body. A `JSONException` while building the body is rethrown as an `ApiException`, so callers deal with the same two exception types as elsewhere. The reply's `transactions` array becomes `PurchasedTransaction` objects (the `transactionId` plus a list of SKU strings), wrapped in a `PurchasedTransactionList`. A missing `transactions` array gives an empty list, and a missing `skus` array gives an empty SKU list. The method never reads `configuration`, so it can run with a null configuration. Since it blocks, the doc comment should tell callers to keep it off the UI thread.

In the test class, `setUp` keeps the `Application` in a local variable. I'll make it a field so a test can build a real `AppConfiguration` from `AppPaths.forApplication(app)`.

Two tests should pin this down. The first refreshes twice against `/configuration` on the local server, first with `ssoEnabled` true and then false. It checks `isSsoEnabled()` after each refresh and checks that two requests reached the server, so a cached first answer can't hide the second. The second test serves a `/purchases` reply with one transaction, `T1`, holding two SKUs. It checks the parsed id and SKU list, and checks that the recorded request is a POST whose JSON body carries the signature.